The export and save coroutine actions, such as the album-save-start step, check the resumed result through AppInitStore. That is an unrelated app class, and it is unclear why it owns this check. The actions should instead use the standard Kotlin result check and declare their Function2 type arguments. This makes their dependencies clear and consistent with each other.

Right now SaveToAlbumStartAltAction.invokeSuspend calls AppInitStore.throwOnFailure(obj) before telling the DialogMessageListener "导出到相册...". The class also implements the raw Function2. The same pattern appears in the sibling actions: the export progress variants, the start variants, the toast actions and VttToSrtConverter. Routing a coroutine result check through an app-level store class ties these small lambdas to something they have no reason to know about. The Kotlin runtime already provides ResultKt.throwOnFailure, which does this job. So I switch the import and the call to it. The raw Function2 also becomes Function2<Object, Object, Object>, which fixes the type arguments without changing the erased signature.

Behaviour should not change as long as AppInitStore.throwOnFailure did the same thing, which I still need to confirm. The message text stays as it is. AppInitStore may have other callers, so I leave it in place. A test should pin down two things: a normal resume passes "导出到相册..." to the listener, and a failure result passed to invokeSuspend throws the wrapped exception.